The loan tab's web view offers the user's access token to any page that asks for it through the JavaScript bridge, whatever site the web view has moved on to. A page from another host, reached by a link or a redirect, gets the same token as the loan page itself. The token should go only to the loan page's own host and an empty string to everyone else. This keeps the user's login from reaching sites the app does not mean to share it with.

Right now `JsBridge.jsGetToken` returns `PreferenceUtils.getString("accessToken")` with no condition. The fragment never records which URL is actually on screen. There is a second problem: the tab-change handler declares a local `String pageUrl` that shadows the field. The field therefore never picks up the tab's URL from the event, and it is a poor reference for "the loan page".

I'll keep the URL of the current navigation in a new field, set in `onPageStarted`. Calls to `@JavascriptInterface` methods come in on a background thread while `onPageStarted` runs on the main thread, so the field is `volatile`. I could call `webView.getUrl()` from inside the bridge, but WebView methods have to run on the UI thread, and that path would need a blocking hop. The handler will assign the field `pageUrl` instead of a local, so the loan page's URL stays current.

The check compares hosts with `Uri.parse(...).getHost()`. A loan page at any path, such as `/apply`, still gets the token, while another host gets `""`. If no page has started yet, the shown URL is null and the answer is `""`. If either host is missing, the equality fails, which also gives `""`. The test should load the fragment with a known loan URL and a stored token, then fire `onPageStarted` for a path on that host and expect the token. It should then fire `onPageStarted` for a different host and expect an empty string. It calls the bridge by reflection through the `FundAndroid` interface.